On the address map, when a search or location finds nothing, the sheet shows only the generic error title and message, and the user has no next step. Users need an empty-result sheet that lets them call 311, and other failures should also offer that route to help.

In FormMapActivity the sheet picks its content from the exception. Building exceptions get their own sheet, and everything else falls through to ErrorSheet with error_generic_title and error_generic_message. So a NotFoundException from an empty search or a location with no match looks the same as a server failure, and it is a dead end. I'll add a branch for app.address.map.NotFoundException that puts SheetEmptyContent in a Box padded 16.dp above and bottomPadding plus 16.dp below. Its button gets a ContextHandlerRef(viewModel), which goes through IntentLauncher.launch to the 311 dialer, along with LocalContext.current.

The catch-all becomes ErrorContent, which takes bottomPadding.value as a float and the same handler, so generic errors can offer the call too. I'm reusing the existing ContextHandlerRef instead of adding a view-model callback because it already opens the 311 dialer, and its new handle(context) method is there for these sheets to call. ErrorSheet stays for the other cases. A test should check that NotFoundException renders the empty sheet, that tapping its button opens the dial chooser, and that any other exception still reaches ErrorContent and not the empty sheet.